NestedViewPager works, but its names mislead. The private flag is called isLaidOut, like the View method it calls, even though it also becomes true on attach alone. The callback interface carries a price-image feature name although the pager is generic. Callers and maintainers misread both. I want clear, generic names with behaviour unchanged, and every implementer of the callback updated.

The pager holds back an adapter in pendingAdapter until it is attached or laid out. onAttachedToWindow sets the boolean field isLaidOut to true and applies any pending adapter. onDetachedFromWindow clears the field. In setAdapter on KITKAT and later, the field is recomputed as isLaidOut()||isAttachedToWindow(). That assignment has the field and the framework method of the same name on both sides, which is hard to read. The name is also wrong, since attach alone sets the flag. I keep the field and do not switch to the framework calls outright, because before KITKAT the code relies only on the attach and detach bookkeeping. I only rename it to attachedOrLaidOut, which says what it tracks.

NoticePriceImageListener only reports that an adapter reached the pager through onAdapterReady. So I rename it AdapterReadyListener and change the field type and the setListener parameter to match. setListener and onAdapterReady keep their names. The logic stays the same: when the pager is attached or laid out, the adapter is set right away and the listener is called; otherwise the adapter is held until attach. Every class that implements or refers to the old interface needs updating, probably in the screens that use this pager. A test should still check that an adapter set before attach is applied on attach, with the listener firing once, and that an adapter set while attached is applied immediately.